The `LinkSdkExample` test class keeps its own private copy of the polling helper that `GartelorLinkTest` also has. The two copies have already drifted in how they report a timeout. Both classes should use a single shared helper, so waiting behaviour and failure reporting stay the same everywhere.

Right now `LinkSdkExample` defines a private `await` that polls up to 1000 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from `get`, and sleeps 10 ms otherwise. On timeout it calls `error("timed out")`, which throws an IllegalStateException. `GartelorLinkTest` has the same loop but throws an AssertionError. The duplication is the cause of the drift.

I'll move one `await` to the top level next to `GartelorLinkTest` in the `co.gartelor.link` package. It will keep the AssertionError, because a timeout is a test failure, not a state error. Then I'll import it into `LinkSdkExample` and drop the local copy along with its now-unused `Looper` import. I prefer a top-level function over a shared base class because both test classes already hold their own `app` and lifecycle fields, and a plain function needs no inheritance. `until` in `GartelorLinkTest` keeps delegating to `await` unchanged. The only behaviour change is that `LinkSdkExample` timeouts now report as assertion failures.